In SignedProdListFragment, the field holding the signed-products list adapter is called mChainStoreAdapter. That name reads like the adapter belongs to a chain-store screen, which misleads anyone reading or maintaining the fragment. The field should have a name that matches the adapter it holds, the SignedProdAdapter. Behaviour must stay exactly the same: no change to paging, refreshing or item selection.

The fragment keeps a SignedProdAdapter in a field named mChainStoreAdapter. The name is probably a leftover from a chain-store list fragment this one was modelled on. In the load callback, when page is 1 and the list is non-empty, the fragment builds a new adapter, sets it on mXListView, registers itself as the item-selection listener and passes the request queue rq. If the list is empty and an adapter already exists, it only calls notifyDataSetChanged. For later pages it calls notiDataChange(list) followed by notifyDataSetChanged. Every one of these uses refers to the misleading name, so I rename the field to mSignedProdAdapter and update each reference. I leave the logic itself alone so the rename carries no behavioural risk.

The field is private. Any reference I miss in this fragment becomes a compile error, not a silent bug. Even so, I'll search the rest of this fragment for other uses before finishing. I don't change the existing oddity where the later-page branch calls the adapter without a null check. That deserves its own look, separate from a rename. No new test is needed beyond the build compiling and the existing paging behaviour staying the same on first load, empty reload and next page.